In the car brand screen, each time the brand list is refreshed the search list shows every brand again on top of the old ones, so search results contain duplicates. Separately, the refresh callback can crash when the fragment has already been detached from its context. Both need fixing.

When the brand response arrives with both first_key and brand_list present, the callback gets the DaoSession through getContext().getApplicationContext(), clears the BrandListBeanDao table, and stores the new groups. It then flattens every group of brand_list into allBrands, the list the search adapter was built on. allBrands is never emptied first, so every refresh appends another full copy. Even though brandLists gets the new groups, the search list keeps growing. Clearing allBrands right before the flattening loop fixes this. I keep the same list instance rather than assigning a new one because the search adapter probably holds a reference to it.

getContext() returns null once the fragment is detached, and an async callback can easily land after that point. The `activity` field, probably kept by BaseFragment, avoids that null. I still need to confirm where it is assigned and that it is non-null here. A test should trigger two refreshes and check that allBrands has exactly the count of the latest response.